Status payloads from the relay sometimes send "motd", "icon" or "ban_reason" as JSON null instead of leaving them out. This is typical for a server that is not banned. Today ServerStatusSnapshot.fromJson throws on these, so a normal status reply fails to parse. A null in any of these three text fields should be treated the same as a missing key and keep the builder default. The rest of the payload, such as the player count, should still be read.

Right now fromJson only checks payload.has(key) before calling getAsString(). Gson's has() returns true for a key whose value is JSON null, and getAsString() on a JsonNull throws. So a single null "motd", "icon" or "ban_reason" aborts the whole parse. For "ban_reason" it throws before the blank check even runs. The method's doc comment says present-but-null keys throw, so the behaviour matches the comment, but it is not what real payloads need. I'll add an isJsonNull() guard to just these three text fields. For "ban_reason" the guard has to come before the isBlank() call in the same condition. I am deliberately not making every key null-tolerant. Numeric and boolean fields like "players_online", "online" and "banned" keep their strict behaviour, and the updated comment will say that only these three keys fall back on null.

The same fromJson appears in several copies of ServerStatusSnapshot, so each copy needs the same guards and a matching doc line. I'll check whether any other copies exist too. A test should parse a payload with all three fields null plus "players_online" set to 2. It should assert that motd equals the builder default and that the player count is still read, which shows that parsing continued past the nulls.